When views are released from a pooling container, any view that has pooling-container listeners registered crashes with an index-out-of-bounds error instead of notifying them. Every registered listener should be told its view is being released, in reverse order of registration, so cleanup runs and nothing crashes.

In the release routine in NoteUtils, each child view has a holder, fetched by tag or created and stored with setTag, whose listeners list holds the registered callbacks. Today the code computes lastIndex as the list size minus one and, if that is zero or more, throws PaintUtils.indexOutOfBounds(lastIndex, holderList). So an empty list passes silently, but any view with even one listener crashes, and no listener ever receives onRelease. That makes the pooling-container feature unusable as soon as anyone registers.

I am replacing the throw with a loop running from the last index down to zero that casts each entry to PoolingContainerListener and calls onRelease. Going in reverse means later registrations tear down before the ones they probably depend on. Iterating by index rather than with an iterator probably also tolerates a listener that removes itself during onRelease, though that still needs a look. The list is a raw ArrayList, so the cast is required. Tests should cover an empty list, a single listener, and several listeners, asserting each is called once and in reverse order.